The sequence converters' allocation-size calculation calls Kotlin unsigned-long internals (`ULong.box_impl`, `ULong.constructor_impl`, `UCollectionsKt.sumOfULong`) from Java, even though the method returns a plain `long`. The size should be computed with ordinary long arithmetic and stay the same: 4 bytes for the count plus every element's size.

Today `allocationSize_I7RO_PI` in this recipient-section converter collects each element's size into a list, boxes it with `ULong.box_impl`, sums with `UCollectionsKt.sumOfULong`, and wraps `4L` plus that sum in `ULong.constructor_impl`. The element converter's `allocationSize_I7RO_PI` returns a `long`, and this method does too. The unsigned wrapping therefore adds nothing at this level and ties the Java code to Kotlin's unsigned-type internals. Sizes stay far below the signed range, so plain signed longs give the same numbers.

I'll box each size with `Long.valueOf`, sum with `CollectionsKt.sumOfLong`, add the 4-byte prefix, and drop the `UCollectionsKt` import. The sizes list is still declared with `ULong` elements and `ULong` is still imported, so I need to check that these line up with the new `Long` values. The same rewrite applies to the other sequence converters: failures, warnings, rows, sections, price updates, UTXOs and transaction IDs. A test should pin an empty list to 4 and a non-empty list to 4 plus the sum of its element sizes.